The vault kernel interface covers only creating, renaming and adding items. There is no way to decode or encode stored media, export, restore, recycle or move files, or set a directory thumbnail. Callers need these operations defined on every kernel.

Today VaultKernel exposes directory creation, rename and addItem, so anything above the kernel that wants to export a file, put it in the recycle bin, restore it or move it has nothing on the common contract to call. I am adding these operations to the interface so every engine must answer them. Media decode and encode take a FileMetaDataItem. Export and restore-to-a-place take a target File. Recycling takes any MetaDataItem so directories can go too, while unrecycle takes a FileMetaDataItem. Moving takes a target directory id, not a DirectoryMetaDataItem.

Every implementer now has to provide these methods. LocalVault, for example, gets stubs that throw a RuntimeException because it does not support them. Which other implementers need real bodies still needs a look. Tests should pin down that each codec decodes what it encoded and that the metadata files round-trip. Those tests are probably the rules the new operations rest on.